The service that builds React intents for the SaaS screens no longer compiles against the account and device APIs. AccountManager now exposes the current user's info as a property, not a getter method. DeviceInfoExt now reports its sharing state through isSharing() and isShared() calls, not property access. This file still uses the old forms, and so do several other callers. The callers need to be brought in line with these APIs. Behaviour must not change: the same email, phone and username extras, and the same device filtering result.

Today SaasReactServiceImpl calls AccountManager.instance.getUserInfo() in four places. Each place launches a React screen and reads email, phone and username from the result, all with safe calls, then puts them on baseReactIntent as "phone", "email" and "userName". Separately, isOtherDevice reads device.isSharing and device.isShared as properties. It combines them with the convergence-device check, the online check and the EVBEZA model comparison. Both spellings now disagree with the declarations they depend on. AccountManager appears to offer userInfo as a Kotlin property, so getUserInfo() probably no longer resolves. DeviceInfoExt appears to declare isSharing and isShared as functions, so reading them without parentheses fails.

The fix is the smallest edit at each use site. I switch to AccountManager.instance.userInfo and keep the ?. chains exactly as they are, so a null user still yields null extras. I also add parentheses to the two sharing calls. I could cache userInfo in a local once per method and avoid three lookups. That would be a harmless cleanup. But it widens the edit and could, in theory, change what is read if the user info changes between calls. So I keep three separate reads, as the code does today. Everything else in these methods stays the same: the intent keys, the telephone code, isSupportARC, siteId and saasEnvironment.

I don't touch the edge cases, but I want them clear. The device!! in isOtherDevice still throws on a null argument, and I leave that as it is, since this task is about compiling, not about tightening contracts. The negations and && short-circuiting must come out identical. A shared or sharing device still returns false before the convergence and online checks run. isHikConvergenceDevice and isOnline keep their current form. I should still check whether either of them also changed shape in DeviceInfoExt or DeviceInfoEx. The same goes for deviceModel.

The same rename reaches well beyond this file. HcAxiom2BizModule.getUserName, ShareReactServiceImpl, PassengerFlowListFragment, ThermometryMessageListActivity and ImageDetailActivity all read user info the old way and need the same edit. DeviceInfoParam overrides DeviceParam members that have become properties, such as isLocal, model, deviceSerial, loginId, password, localVerifyCode and cloudPassword. Those overrides have to become property overrides with getters and setters that delegate to deviceInfo, or to LocalVerifyCodeStore for the verify code. Some of these now declare non-null types where the old methods returned nullable values, and I need to confirm that matches the base declarations. A project-wide search for getUserInfo( and for property-style isSharing/isShared access should find the rest.

For tests, the main check is that the module compiles. Beyond that, a unit test on isOtherDevice should cover a sharing device, a shared device, an offline device, a convergence device and an EVBEZA device, all returning false, plus one plain online device returning true. For the intent builders, a test with a stubbed user should confirm that "email", "phone" and "userName" carry the stubbed values. A test with no logged-in user should confirm that those extras are null and that nothing throws.